BasePresenter talks to AndroidX through names that say nothing about intent. Its activity is typed as `androidx.appcompat.app.c_2`, it drives its lifecycle registry with `m(...)`, and it attaches and detaches its activity observer with `a(...)` and `c(...)`. Nobody can tell from reading the class what those calls do. That makes the lifecycle bookkeeping hard to review and easy to break. The class should refer to the activity and lifecycle calls by their public AndroidX names, the same way the other helpers that take an activity are being cleaned up. Presenter behaviour must not change.

Today the presenter keeps a reference to an activity of type `androidx.appcompat.app.c_2`. Three places use that type: the field, `create2` and `createWithCallbacks`. When the lifecycle is first requested, the presenter registers a lambda observer on the activity's lifecycle with `a(...)`. When it is destroyed, it removes that observer with `c(...)` and then feeds the registry's current state back through `updateLifecycleState`. That method calls `m(state)` on the `LifecycleRegistry`. Before that, when a DESTROYED state arrives with no earlier initialization, it first calls `m(Lifecycle.State.CREATED)` so that observers see both the creation and the destruction. The names are unclear, but the roles are plain from context: AppCompatActivity, setCurrentState, addObserver and removeObserver.

I'll rename in place: AppCompatActivity for the type, and `setCurrentState`, `addObserver` and `removeObserver` for the calls. I won't add wrappers or an adapter layer around the short names. That would keep two vocabularies alive and still hide what is happening. The sibling helpers (the in-app update helper, the ad consent helper, the billing repository) are moving to `getLifecycle().addObserver` with `DefaultLifecycleObserver` callbacks, so a direct rename keeps the whole codebase consistent. The CREATED-then-DESTROYED ordering in `updateLifecycleState` must stay exactly as it is. So must the order in the destroy path: remove the observer, clear `lifecycleObserver`, then update the state.

Callers of `create2` and `createWithCallbacks` that pass the old activity type will need a look. They probably have to pass AppCompatActivity now. A test should check that a presenter destroyed without ever being initialized still reports CREATED before DESTROYED. It should also check that after destroy the activity lifecycle no longer holds the presenter's observer, and that the final state matches the activity's current state.